Time durations do not round-trip through text. A time-only value such as "PT1H30S" is written back without its "T" designator and with seconds shown as "30.0", so it no longer reads as the same duration. Also, one month compares as no longer than zero, because a one-month duration and an empty one come out the same. Durations should print as they are read and compare by their real length. Hashing should agree with equality.

In `toString`, the "T" separator is written only when a date part and a time part are both present. A time-only duration therefore loses its "T", and "PT1H30S" turns into something like "P1H…". Seconds are always appended as a double, so whole seconds gain ".0". I'll write "T" whenever hours, minutes or seconds are positive. I'll also print seconds the same way hours already are: as an int when the value is whole, and as a double otherwise. Fractional seconds keep their decimals.

The comparison fault comes from how the `GregorianCalendar` is built. It uses `months > 0 ? months - 1 : 0`, so zero months and one month both map to January, and P1M ends up equal to ZERO. Using `months - 1` directly gives -1 for zero months. The lenient calendar rolls that back into the previous year's December, so one month is now a real month longer than none. That is the reason for relying on leniency rather than adding a special case. `isLongerThan` probably compares these calendars, but I still need to confirm that. `hashCode` folds `getMillis()`, while `equals` compares the calendar time, according to the comment I'm writing there. I'll fold `getCalendar().getTimeInMillis()` so equal values hash equally. The tests should pin "PT1H30S" round-tripping exactly, and P1M being longer than `TimeDuration.ZERO`.